The three fields in lowerreels that hold the best win reachable with one, two and three nudges are called latestTotal, bestTotal and grandTotal. The names say nothing about what the fields mean. A reader has to trace them through the nudge logic to learn that they are the one-, two- and three-nudge maxima. Rename them so each name states its meaning. Behaviour must not change.

The doc comment on the field declaration already says the three doubles are "the best win reachable with 1, 2 and 3 nudges". The names contradict that. "latestTotal" sounds like the most recent result, and "grandTotal" sounds like a running sum. The cash checks read "cashTotal >= latestTotal", and the tier matching compares all three against tierHighD and the other tiers, so at those call sites the meaning is unclear. I'm renaming them to bestWin1Nudge, bestWin2Nudges and bestWin3Nudges. I prefer that to making the comment longer, because the name travels with every use and the comment does not.

This is a pure rename. Every reference has to move together: the declaration, the reset block, the comparisons against cash and the tier thresholds, and the comment that names latestTotal. The tests also set and assert on these fields directly. In the move-choice test, the case that expects _choosemove to pick 1 and the case that raises the three-nudge value to 50 need the new names. updateMaximaKeepsTheBestWinWithOneTwoAndThreeNudges should keep asserting 1.5, 4 and 10 on the new fields. Those values must stay the same, which confirms no logic moved.